Three small problems on the home screen need fixing. The "borrow ebook" menu item opens its library page over plain http, while the other mobile pages (register, forgot password) already use https. The borrowed-ebook page should open over https too. When the user pulls to refresh while offline, a toast appears but the refresh spinner never stops. The video poster shown during full-screen playback is loaded by a raw numeric resource number, which breaks whenever resources are renumbered. It should load the intended poster drawable.

In the menu handler, the `R.id.menu_borrow_ebook` case checks `Utils.isOnline` and then starts `WebViewActivity` with `KEY_BUNDLE_URL` pointing at the ebook library page over http. The register and forgot-password pages already go through https on the same host, so I only change the scheme for this one URL. The title extra stays as it is. The existing home-screen test asserts the exact URL for this menu item, so it has to expect https now and keep checking the title extra.

The swipe-refresh listener calls `binding.swipeRefreshLayout.setRefreshing(false)` only in the online branch. The offline branch shows the toast and returns, so the spinner keeps turning. I call `setRefreshing(false)` after the toast in that branch as well. I could move a single call out of the if/else, but keeping one call per branch is the smaller, clearer change. A test could trigger a refresh while offline and check that the layout is no longer refreshing.

In the chrome client, `getVideoPoster` returns null when `mCustomView` is null. Otherwise it decodes the literal id 2130837573. Generated resource ids are not stable across builds, so that number can point at the wrong drawable or at nothing. I replace it with `R.drawable.video_poster`, which is probably the poster this number was meant to be. I still need to confirm that the drawable exists in the project so the reference compiles. The null-view guard stays unchanged.